The app has no way to sign in today. I want a "Continue with Telegram" flow: the app asks the server for a login, shows the bot link, waits until the user presses START in the bot, then stores the session. The user must be able to cancel the wait or press "Try Again" after a failure. Signing out and then into another account should list that account's library, not the old one. The screens also need to change the theme, limit downloads to Wi-Fi, delete downloaded songs, make a playlist from chosen songs, and show download progress in bytes and per-song errors.

Right now `connectionState` starts at `ConnectionState.Idle`, and nothing in the repository drives a sign-in. The only way a session is set or cleared is `saveSession`, which the gRPC client calls with nulls when its token is rejected. `saveSession` stores the token and user in prefs but does not touch `libraryLoaded`. Because of that, after a sign-out the flag stays true, and a later sign-in to a different account probably never fetches that account's library. I reset `libraryLoaded` to false whenever the token becomes null.

For the login, connection state becomes the sealed `LoginState`: `LoginIdle`, `LoginConnecting`, `LoginAwaitingStart(link, loginId)` and `LoginFailed(message)`. I set `connectionState` to `LoginIdle` from the start. `startTelegramLogin` cancels any earlier `loginJob`, so a second tap or "Try Again" never leaves two polls running. It then asks the server for a login and publishes the link, and polls `checkTelegramLogin` every `LOGIN_POLL_MS` (2000 ms). On CONFIRMED it saves the session and returns to idle. On FAILED it shows the server's message. I could reuse `launchAction`, but that path shares `remoteSyncJob` and reports through `lastError`. Login needs its own job and its own states that the sign-in screen watches. `CancellationException` must be rethrown so a cancel does not show up as a failure. Any other throwable becomes `LoginFailed` with the user-facing message.

`cancelTelegramLogin` reads the state before cancelling, because it resets to idle right away. Only if the user is already at the awaiting-start step does it tell the server to drop that `loginId`. That call goes inside `runCatching`, because a failed cancel should not bother a user who has already left the screen. If the user cancels while the app is still connecting, no login id exists yet, so there is nothing to tell the server.

The other screens need small entry points. `setThemeMode` stores the enum name under "theme_mode". `setWifiOnlyDownloads` stores "1" or null, which matches the documented rule that only "1" means enabled. `removeDownloads` deletes the cache files on `Dispatchers.IO`, then reloads the downloaded tracks on Main, where these maps are updated. `createPlaylist` goes through `launchAction` and saves the playlist the server returns. `playlistRequest` holds what the playlist chooser is open for. `downloadProgress` now maps to `DownloadProgress` (done and total bytes) instead of a float. `downloadErrors` is added so each song's failure can be shown, with read-only flow views for both.

Several things change along with this. Java callers read some properties directly, so those get `@JvmField`. Downloads start through `loadSong(id)`. I probably need to check that it publishes progress and errors and still returns the `CacheEntry` the deduplicating `Deferred` awaits. The engine's state is now `state`, and queueing a list is now `startQueue`. `findLibraryItem` builds its fallback `RemoteTrack` from the cache entry's artist, file name, duration and size. I need to check that field order against the `RemoteTrack` constructor.

Tests should use a fake client and cover these cases:
- A confirmed poll saves the token and user and ends in idle.
- A failed status ends in `LoginFailed` with the server's text.
- A thrown error ends in `LoginFailed` and does not crash the scope.
- A cancel while awaiting start calls the server cancel with that `loginId`.
- A cancel while connecting makes no server call.
- Restarting cancels the first poll.
- `saveSession(null, null)` clears `libraryLoaded`.
- The Wi-Fi preference round-trips as "1" and as absent.